The volume direct-control presenter still logs through the logging helper's old one-letter calls such as SpLog.d. The rest of the project is moving to the helper's full-word method names (debug, info, warn, error), and the short forms are probably going away, which would leave this class out of step and possibly unbuildable. Please bring the presenter's logging in line with the full-word names. Every message should keep its current text, tag and debug level, and the presenter's volume, mute and drag behaviour must not change. This keeps logging consistent across the codebase.

Right now the presenter logs only at debug level, always through SpLog.d with the class TAG and a message string. This covers the mute and volume observers, the skip paths in decreaseVolume and increaseVolume when disposed or already at the limit, the guards in the two scheduler starters, the inactive-view checks in updateMuteOnOff and updateVolumeView, the disposed check in sendVolume, the two early returns in the drag handling, and the two guards in onPressMuteButton. None of these calls affects control flow. Each one sits just before a return or next to a state update.

The need comes from the logging helper. Across the project, the one-letter methods are being replaced with full-word names. Other classes are already switching d to debug, i to info, w to warn, e to error, and logThrowable to logException. Some callers are also moving from an mwutil package to a util package. If this presenter keeps calling SpLog.d, it probably stops compiling once the short names go, and even before then it would be the odd one out. I still need to check which package this file imports SpLog from and point it at the same one the other callers now use.

I am doing a plain rename at each call site. I considered keeping a thin d method on the helper that delegates to debug. That would save editing this file, but it would leave two names for the same thing, and the rest of the project is clearly dropping the short form. Each mapping here is d to debug, so the log level stays the same. TAG and the message strings, including the Japanese comment near the drag check and the slightly misleading method names inside some messages such as startVolDownSendScheduler and sendVolumeBySeekBar, stay exactly as they are. Changing message text now would mix a cosmetic edit into a mechanical one and could break anyone filtering logs on those strings.

Edge cases are few because nothing around the calls moves. The string concatenations in the min and max skip messages still evaluate volSender.getMinVolume(), volSender.getMaxVolume() and the current volume exactly as before. The 500 ms interval checks and the 1500 ms hold described in the comments are untouched. The synchronized blocks in onMuteInformation and onVolInformation still wrap the log call together with the update. Two calls have no space after the comma before the message. I leave that spacing alone so that nothing beyond the method name changes.

Other files need the same treatment. The sibling up/down presenter already uses SpLog.debug, and the capability loader, the recognition result class and the phone player are also being converted. Further callers in the project probably still use the short names, so after this class I should search for any remaining SpLog.d, i, w, e or logThrowable uses before the old methods are removed.

For testing, the class must compile against the helper with only the full-word names available. The existing presenter behaviour should also be confirmed unchanged. When disposed, sendVolume, decreaseVolume and increaseVolume must return without calling volSender.setVolume. At the minimum or maximum, the limit paths must still post setMinVolume or setMaxVolume. onPressMuteButton must still do nothing when muteHolder is null. If the test setup can capture log output, a check that the disposed message still appears at debug level would confirm that the level mapping is correct.